The startup test only checks that the ongoing notification has some content intent. It never checks where tapping the notification leads, so a notification that opens the wrong screen, or nothing useful, would still pass. The test should confirm that tapping it brings the user back to the app's launcher activity.

Today DemarrageTest checks the notification's title, text, ongoing flag and vibrating channel, but only asserts that contentIntent is not null. That is a weak check. Any PendingIntent passes, whatever activity it targets. I want to pin the target. Robolectric's shadow of the PendingIntent exposes the saved Intent, and its component's class name should equal GWDPProverbes_Arabe.WDLanceur. Comparing the class name by string matches how Parcours.suivre already resolves started activities from intent components. Once the equality assertion replaces the null check, assertNotNull is unused and its import goes. If contentIntent were null, the new check would still fail, just with an exception rather than an assertion message. That is acceptable.

At the same time I'm reshaping Parcours. suivre and choisir now return the ActivityController, so tests can drive the lifecycle. For example, ProverbesTest can destroy the display activity it actually created instead of building a second one. Callers such as AccueilTest need to unwrap with get().